In the list table header, the vertical divider after the RANK column does not run the full height of the header row. When RANK is the first column, this separator should span from top to bottom of the header like a real column divider, so the header looks clean and lines up visually with the columns below.

The header row is a Row with fillMaxWidth, horizontal padding and CenterVertically alignment, and it wraps TableHeaderRowContent. When RANK is the first column, that content inserts a Divider with only a width of 2.dp. Nothing gives the Divider a height, so it is probably measured at its own small intrinsic size and centred. It shows as a short stub rather than a line from the top to the bottom of the row. Making the Divider fillMaxHeight alone would not help. Inside a Row with no height bound it would either collapse or take all of the parent's height. I therefore also give the header Row height(IntrinsicSize.Min). That fixes the row's height at that of its tallest header cell, and the divider fills exactly that. The alternative is a hard-coded dp height on the divider, but it would go out of step with text size or font scaling.

The 2.dp width stays the same, so the comment tying it to rankHeaderWidthDp still holds. Intrinsic measurement asks every child for its intrinsic height, so any cell that cannot answer that query, such as one with a lazy layout or subcomposition, would probably break. The header cells still need a look for this. A test should check that the divider's height equals the header row's height when RANK comes first, including when header text wraps onto two lines.